When the app crashes, the crash screen asks whether to report the error, but ticking the box only writes a log message. Nothing reaches us. Checking it should actually upload the saved crash logs to the server so we can diagnose field failures.

Right now `reportCrash` in CrashActivity casts the view to a CheckBox and only calls `Log.d` with either the "send" or "don't send" message. The opt-in has no effect. The application class is getting a default uncaught-exception handler that writes each stack trace to a `.cr` file in the files folder, opens CrashActivity in a new task and kills the process. So the files will exist, and the screen just needs to hand them off. I'm putting the upload in a separate `SendErrorLog` class constructed with the activity as context, not inlining network code in the click handler. That keeps the activity thin and keeps network work out of the UI callback, assuming SendErrorLog does its work off the main thread, which I still need to confirm.

Edge cases: the checkbox can be ticked, unticked and ticked again, and each tick currently constructs a new sender. I still need to check whether SendErrorLog tolerates repeated runs and whether it deletes files after a successful upload, so logs aren't sent twice. It also has to cope with a missing files folder or no `.cr` files at all. Unchecking sends nothing, as before. A test should pin down that checking triggers exactly one send of the existing `.cr` files and that unchecking triggers none.